Several comments in the video creation code name fields that no longer exist. One says the thread waits for ImageCreatorService.imagesReady, but the loop checks isFinished. Others talk about framePaths and imageDuration, but the code reads activity.app.frames and activity.app.frameDuration. Anyone trying to follow how concat order and the ffmpeg frame rate are built gets sent looking for names that aren't there. The comments should name the fields the code actually uses.

Today createVideo busy-waits on ImageCreatorService.isFinished. It then writes one "file '%s'" concat line for each entry in activity.app.frames and builds the ffmpeg arguments. The input rate is 30.0f / activity.app.frameDuration. In the overlay branch that same expression is repeated as the output rate after "-strict experimental -r". The code is right, but the comments next to it still refer to imagesReady, framePaths and imageDuration. Those names no longer match the identifiers on the very next lines, so a reader hits a mismatch at exactly the spot where the frame order and rate are explained.

The fix only touches comments. Each stale name gets swapped for the one the code uses, and the explanations stay as they are: 2.0 s per image gives 15.0, the no-song branch outputs at 30, and the overlay branch repeats the division. I'm not renaming fields or changing any logic. The code is already consistent, and the behaviour (including the busy-wait) is outside this task. Rewording the comments beyond the name swap would only make this harder to review.

The same kind of drift shows up in neighbouring classes, so they get the same treatment. SpeedClickListener and OverlayTask mention selectedDuration where the field is secondsPerFrame. BitmapTarget says previewImage instead of thumbnail. ItemTouchCallback says imagesReordered instead of imagesModified. ThemeClickListener says minPosition instead of firstChangedIndex. BackPressHandler says ActivityStarter instead of InterstitialHelper. In OverlayTask, "cancelled" likely should be stopRequested. No test is needed, since nothing executable changes. A search for the old names afterwards is worth doing to catch any I miss.